The delayed work scheduling class uses unclear local and parameter names. There is a generic "runnable2" for the runnable that schedules the work item, and the cancel method takes a bare "str" for the work id. Readers have to trace the code to learn what these hold. They should get descriptive names with no change in behaviour, to match the renaming cleanup happening elsewhere.

In DelayedWorkTracker's schedule method, an existing runnable stored for the work item's id is cancelled first. A new anonymous Runnable, named runnable2, then logs and hands workItem to the scheduler. It is stored in scheduledRunnables under workItem.id and passed to runnableScheduler.scheduleWithDelay with the next run time minus the current time. The "2" suffix was probably added only to avoid a clash with the earlier local named runnable. It tells the reader nothing. I'm renaming it to delayedRunnable, which says what it is. In cancel, the parameter str becomes workId, because it is the key removed from scheduledRunnables.

This is a pure rename, so the schedule, store and cancel logic stays the same. That includes the zero or negative delay case and the no-op for an unknown id. The existing local runnable in both methods keeps its name. Although the parameter is renamed, callers of cancel are unaffected. Existing tests should still pass: cancelling before the delay elapses stops scheduling, and an unknown id does nothing.